Several Compose screens look up their string resources through our own in-house StringResources helper, which has three differently named entry points (get, format, stringResource), instead of the standard Compose stringResource lookup. The affected screens include the screen-time stats section, its chart, the productivity stats, theme settings, the "how you know us" step and the app time reminder dialog. Having two ways to read a string makes the code inconsistent and ties those screens to a helper we would like to drop. Every one of these composables should resolve its strings through the standard Compose resource lookup, and the visible text should stay the same.

Today ScreenTimeStatsUi gets each label by passing a resource id and the composer to StringResources.get. That covers the "remaining apps" usage row, the "most used apps" header, the "where time went" title and the period tab titles. For the total-time label it calls StringResources.format with an Object[] holding the already resolved period name. Other screens call a third spelling, StringResources.stringResource. So one job has three names, none of them the Compose UI API that the rest of the Compose code is built on.

I want every string lookup in a composable to go through androidx.compose.ui.res.StringResources_androidKt.stringResource. It is the library's own path: it reads resources from the current composition, so a configuration change such as a new locale should be seen the same way everywhere. In its compiled form it takes the id, the composer and an int of changed flags. I pass 0 for those flags. That claims nothing about stability and leaves the library to do its own comparison.

I could make our helper a thin forwarder instead, but that keeps the extra name around and still hides the real call. Swapping each call site directly is mechanical and makes it obvious which API is in use. For the total-time label I use the overload that takes a format-args array. The inner period string (today, or the other period resources chosen above it) is also resolved through the library call, so the string placed into the total-time format is the same one as before.

A few call sites need care. The remaining-apps row is only composed when topApps is non-empty and remainingAppsMillis is greater than 0L, inside its own replaceable group. The swap must stay inside that group so the group structure does not change. In the chart, the "week of" string feeds a composerScope.changed check, so it must still be the same string value, or recomposition of the date labels could fire differently. In the reminder dialog, the close text is upper-cased with Locale.ROOT after lookup, and that should still apply to whatever the library returns. Each file also needs the StringResources_androidKt import.

The same swap applies in the chart, the "how you know us" content, the productivity stats caption, theme settings and the reminder dialog, along with any other screens that use the helper. Once that is done, I still need to check for remaining callers of the in-house helper before deciding whether to delete it.

For tests, a Compose UI test of the stats section should check that the most-used header, the where-time-went title and the remaining-apps row (when shown) show the expected resource text. It should also check that the total-time label has the period name substituted for both the today and non-today periods, and that the tab titles appear in ordinal order. Repeating this under a non-default locale would confirm that the strings follow the configuration. The reminder dialog test should check that the close label comes out upper-cased.